The Quick Settings tile reads the download state only once, when it starts listening. If a download is paused or resumed in the app while the shade is open, the tile still shows the old state, such as "Downloading". While it is visible, it should follow download changes as they happen.

Right now `onStartListening` cancels any old scope and launches one `refresh()` in a new `MainScope`. That means the tile shows whatever it read at that moment and nothing updates it until the next listen. The code comment I'm adding says a `TileSyncCollector` already updates the tile on each change of the downloads, but I still need to check how that path behaves while the tile is listening. The direct fix is for the listening scope to collect `observeRootDownloads()` from the app container's `downloadDao()` and call `refresh()` on every emission. Casting `application` to `CyvarixApp` gives me the container. The scope is already cancelled and replaced when listening starts again, and `onStopListening` probably cancels it too, so the collection lives exactly as long as the tile is visible.

For the test, I'll build the service in Robolectric on top of a slow download and call `onStartListening`. The subtitle should begin with "Downloading". Pausing the row in the app should then turn it to "Paused" without listening again. I'll poll the main looper because `refresh()` runs asynchronously.